Showing the profile page after saving a profile edit repeats the whole menu-navigation sequence by hand in EditMyProfileActivity. It should open the profile page the same way the menu's profile item does, so the two paths cannot drift apart in transitions, back-stack handling or navigation tracking.

Today showProfile builds the transaction itself. It hides app.activeFragement, removes any existing fragment tagged "fragprofile", adds a new ProfileActivity into R.id.fragment_container, pushes "fragprofile" onto the back stack, updates app.activeFragement, records it with Utils.addToNavigationStack and commits. It also sets app.CurrentPage to the menu profile item. That is a copy of the menu's page-switching logic, and any fix to one copy silently misses the other.

I'll replace the body with a single shared helper, Utils.showPage, which takes the activity, a fresh ProfileActivity and the "fragprofile" tag. I keep setting CurrentPage here. The FragmentManager and FragmentTransaction imports then become unused and go. I still need to check that showPage does everything this block did: removing a stale tagged fragment, the back-stack entry, the activeFragement update and the navigation-stack push. The menu handlers should probably call it too. Tests should pin down that after saving, the profile fragment is visible under its tag, the previous page is hidden, and back navigation returns correctly.